In the other-user profile screen, the state that drives the photo's loading pulse is named `photoVisible`. Its true value actually means the photo is still loading. The name says the opposite of what the flag does, which makes the pulse logic easy to misread and easy to break. It should be renamed so the name matches its meaning.

Right now `photoVisible` starts as true, and the comment already says that while it is true the photo pulses. The alpha modifier uses `photoLoadingAnimAlpha` when the flag is true and 1f otherwise. The `onSuccess` and `onError` callbacks set it to false, and `onLoading` goes through `SetVisibleLambda`. So the flag really means "still loading". A reader who sees "visible = false" after a successful load would expect the photo to be hidden, which is backwards. That naming confusion is the whole problem, and behaviour is fine.

I'll rename it to `photoLoading` to match the existing `photoLoadingAnimAlpha`, and leave the logic untouched. Inverting the boolean instead would mean changing every branch and callback, which adds risk for no gain. `SetVisibleLambda` keeps its name for now. It probably sets the flag to true, but I should check it still reads sensibly with the new name. The related files are getting the same kind of meaning-matching renames. A test should confirm the photo pulses before loading starts and ends at full alpha after either success or error.